On current Android versions the landing map screen no longer reacts when the device's internet connection changes while the app is open. When the app starts offline, the "Please check your Internet settings" dialog appears, but it stays up after the connection comes back, and the map is never loaded. When the connection drops later, nothing warns the user. The screen should close the dialog and load the agency's map when the network returns, and show the dialog again when it is lost.

LandingActivity already shows or closes its no-internet dialog when it receives an ACTION_MAIN broadcast whose "isNet" extra is "true" or "false". The problem is upstream. The receiver that turns the system's CONNECTIVITY_ACTION into that broadcast was probably declared in the manifest, and from Android 7 on such a receiver no longer hears the event. So nothing tells the screen. I am leaving the screen's handling alone and having the application class register NetworkChangeReceiver at runtime in onCreate. Because it is registered once per process, it stays live for every screen. That beats registering it in each activity, which would duplicate the work and risk leaked registrations. NetworkChangeReceiver asks Utils.isInternetConnected for the current state and rebroadcasts it. The old manifest entry probably needs a look so it is not left behind as dead configuration.

The test in MapScreenTest needs to cover the whole round trip through Robolectric. It selects an agency, clears the active NetworkInfo, and starts LandingActivity. It then checks that the dialog is showing and the web view has loaded nothing. Next it restores the saved NetworkInfo, sends CONNECTIVITY_ACTION, and idles, so the relayed broadcast gets delivered. At that point the dialog should be closed and the map URL with clientID=101 should be loaded. Finally it drops the network again and expects the "Please check your Internet settings" dialog to be showing once more.